When a coupon event with a handicap has a name with no hyphen, formatting the coupon detail text crashes because it expects home and visitor parts. Such names should be displayed unchanged. Names with extra hyphens should also keep everything after the first one.

Right now CouponDetailTextFormatter splits the event name on "-" and, when handicapStatus is 1 or 2, reads eventNames[0] and eventNames[1] to put the handicap beside the home or visitor side. If the name has no hyphen, split returns one element and eventNames[1] throws ArrayIndexOutOfBoundsException. If the name has more than one hyphen, say a team name with a hyphen in it, the third and later pieces are silently dropped. Limiting the split to two parts fixes the second problem, because everything after the first hyphen stays in the visitor part.

For the missing separator I check the array length before either handicap branch. When it is under two and the status is 1 or 2, I leave name as it is. There is no side to attach the handicap to, and making up a placement seems worse than showing the raw name. Other statuses never index the array, so they keep their current behaviour.

Tests should cover three cases. A hyphenless name with status 1 or 2 stays unchanged and does not throw. "A-B-C" with status 1 gives "A" and "B-C" as the two parts. Normal two-part names format exactly as before.